The sticker-saving code across the sticker activities uses names that no longer describe what they hold. One example is a parameter called tempName for a file that is kept. Another is a variable called trayImageFile for the sticker itself. I want consistent, accurate names so the save flow is easier to follow and maintain, with no change in behaviour.

In this activity, saveStickerImage takes packID and tempName and passes both to BitmapUtils.saveCompressedWebp at quality 80. The caller in the base class builds the name as "sticker_" plus the current millis plus ".webp" and calls it fileName. The name is not temporary, so tempName misleads. I'll rename it to fileName to match the caller and the GIF and online subclasses, which already use fileName. I'm leaving packID alone even though the others say identifier, to keep this small. The local adUnitId in the native-ad request becomes nativeAdUnitId so it states which ad kind it is. The ID string stays as it is.

The same cleanup goes through the related files. The GIF and online activities write the sticker into a variable named trayImageFile, which becomes stickerFile. In the base class, `type` becomes `result`, since it is compared with `> 0` as a success value. In TrimVideoActivity the pack identifier loses a confusing unary plus, which has no effect on the value. Its variables are renamed to name, publisher and identifier, matching the extras they come from. Apart from dropping the unary plus, every change is a pure rename, so I don't need new tests. The existing save paths should produce the same files as before.